The shared canvas handle on DisplayNode is called sharedData, and the method that stacks a node on top of a chain is called append2. Neither name says what it is or does, and the abstract onInput and paint take parameters named p0, p1 and p2. Anyone reading a scene class has to look these up to follow it. The wanted outcome is clear names everywhere, including the test harness, with no change in behaviour.

DisplayNode keeps a static GameCanvas field named sharedData. The GameCanvas constructor assigns itself to it, and every scene reads it for getWidth, getHeight, closeTopScene and clearPopup. In OrientationWarning that covers the strip layout (viewWidth, viewY), the tile column count in paint, and the portrait check in onInput. The field holds the canvas, not data, so I am renaming it sharedCanvas. append2 becomes append, on both DisplayNode and GameCanvas. It is unclear why the "2" is there, since no other overload seems to exist, but I still need to confirm that before dropping it. I will also give the abstract onInput and paint the parameter names PauseScreen and OrientationWarning already use: type, x, y and graphics.

This is a plain rename. I am leaving the logic alone, including the one-third offset, the width < height test, and the PauseScreen rect that is computed once from the height at construction. Because the field is public and static, every reference has to move at once or the build breaks. That covers SplashScreen's use of append2 and its MainMenu construction, GameCanvas's popup and pause paths, PauseScreen, and the GameHarness wait, which polls DisplayNode.sharedData. Other scenes probably reference it too, so I will search the whole project for both old names. For tests, the harness should still find the canvas through the new field after startup. A portrait tap should still close the warning, and in landscape it should stay open.